Signup mutations each carry their own bespoke variables adapter with a custom serializeVariables entry point, even though their variables are plain inputs such as a flow key or a profile. This duplicates serialization logic per operation and drifts from the standard adapter shape. Variable serialization should go through shared, reusable input adapters, with the JSON sent unchanged.

Right now NgpSignupCreateGuestAccountMutation.serializeVariables calls NgpSignupCreateGuestAccountVariablesAdapter.serializeVariables, a per-mutation object. The returning-account-continue mutation had the same pattern: its adapter simply writes the "flowKey" name and the string value through StringAdapter. I am folding these into shared input adapters that expose the ordinary toJson(writer, customScalarAdapters, value) signature. For the guest-account mutation that is ProfileInputAdapter, and for continue it is FlowKeyInputAdapter. I import each under the old name with an alias so the call site only swaps serializeVariables for toJson. Renaming every reference would be noisier for no gain.

The part I still need to check is that ProfileInputAdapter.toJson accepts this mutation as its value and writes exactly the field names and values the old adapter wrote. Otherwise the request body changes quietly. The old guest-account variables adapter and any other callers of it still need a look before it goes away. A test should serialize each mutation's variables and assert that the JSON matches what was produced before.